The midlet class is hard to read because of needless casts. Every read or clear of the text input box is wrapped in an explicit `TextBox` cast. The music player is cast to `Controllable` just to fetch its volume control. Two imports exist only to support those casts. I'd like this code tidied so it reads plainly. Behaviour must stay exactly the same: name entry, command entry and music start-up should work as they do now. This is part of a wider cleanup of redundant conversions across the game.

Each time the midlet reads or clears the input box, it casts `inputBox` to `TextBox`. This happens when setting `playerName` in menu state 4, `partnerName` in state 5, and the answer in game state 1. `inputBox` is probably already declared as a `TextBox`, so these casts add noise and nothing else. Before dropping them I still need to confirm its declared type, because they only compile away cleanly if the field really is a `TextBox`. The music start-up also casts `musicPlayer` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in the media API, so the call works without it.

I'll remove the casts and the now-unused `TextBox` and `Controllable` imports. I won't touch the control flow. An empty or null string must still leave the menu on the same step. A non-empty name must still move on to state 5 or 6. In state 1 the code still calls `getString()` several times. I could cache it in a local, but that goes beyond dropping redundant casts, so I'll leave the call pattern as it is. The `VolumeControl` cast stays because `getControl` returns a generic `Control`, and the level stays at 100.

The same pass also cleans other classes. In the strings class, `new String(...)` wrappers around concatenations go. In the menu, `StringBuffer` chains become plain concatenation, with the same "09 : 05 : 30"-style padding. A test should confirm nothing changes. Name entry should keep a non-empty name and stay on the step for an empty one. Command entry should set `answers[0]` and `answerReady` only for non-empty input and always clear the box afterwards. Music start-up should obtain the volume control and set it to 100 before starting playback.